The tournament list item view no longer builds. The player and tournament-player model fields it reads have been renamed, and so has the way it asks about anonymous entries. The network manager also now has a single request entry point. Callers across the app had been using several different method names for it. This view still uses the old names for the awaiting player's name and avatar, the prize amount, the anonymous check and the tournament status request. It should work against the updated models and request API and render exactly as before.

Right now the tournament item view decides what each row shows with `playerEntry.isAnonymous()`. The first anonymous slot, while `awaitingNeedsMove` holds, shows "Awaiting: " plus `awaitingPlayer.name`. That slot loads `awaitingPlayer.avatarUrl` into the avatar and hides the badge when that URL is empty. Other anonymous slots get the pending-player placeholder string. For real entries, the prize text comes from `tournamentPlayer.prizeAmount` and `prizePoints`, and a cash value above 0.0 picks the green colours. Refreshing fires the `TOURNAMENT_STATUS` request through `NetworkTaskManager.getInstance(context).request(...)` with `id` and `format=json`.

The need comes from the models and the manager being renamed underneath this view. The awaiting player now exposes `displayName` and `pictureUrl`. The tournament player exposes `prize`. The entry's anonymous check is now `hasNoUsername()`. On the manager side, callers had drifted across `request`, `executeRequest`, `sendRequest` and `startTask`. Those are being collapsed into one `performRequest`, which also covers `StreamFragment`, `CompletedGamesFragment` and the verification screen. Until this view follows, it references members that no longer exist.

I'm updating the call sites directly rather than keeping deprecated aliases on the models or the manager. Aliases would leave the same drift in place that caused four different request method names in the first place. The renames are mechanical, and the compiler will flag any caller I miss.

Behaviour has to stay identical, so the edge cases are about semantics, not syntax. I need to check that `hasNoUsername()` means the same thing `isAnonymous()` did. If it is stricter or looser, the awaiting-player slot and the pending placeholder would land on different rows. The empty-`pictureUrl` check still decides whether the badge is hidden, and `prize > 0.0` still decides green versus blue. Points-only and zero prizes should keep falling into blue. I also want to confirm `performRequest` keeps the same argument order (type, callback, params), since `MatchRematchClickListener` uses its int return as a task id.

Other holders that read the same models need the same treatment: `AwaitingMatchHolder` for `pictureUrl` and `WelcomeBackAdapter` for `displayName`/`pictureUrl`. I should also search for any remaining uses of the old names. A test should pin down several things for this view. An anonymous entry with an awaiting player renders "Awaiting: " plus the display name, with the prize placeholder. An empty picture URL hides the badge. Later anonymous entries show the pending-player text. A positive prize selects the green colours and a zero prize does not. The refresh issues `TOURNAMENT_STATUS` with the tournament id and `format=json`.